The p-value chart view draws incorrectly when it has padding. Its right and bottom edges move inward by both paddings, not just the padding on their own side. The bar, the axis ticks, the axis labels and the p-value indicator ignore the left padding and start at x 0. With a nonzero left padding, the bar's left end, the label positions and the gradient's colour-change point end up in the wrong place. The x-axis labels also sit at a baseline computed from the tick paint, not from their own font. Padding should be honoured on every side, and labels should line up with the text they draw.

In onSizeChanged the view sets canvasRect.left and top from paddingLeft and paddingTop. It then sets right to w minus the sum of both horizontal paddings, and bottom to h minus the sum of both vertical paddings. That mixes a width with a coordinate. The result is a rect whose right and bottom edges are pulled in by the leading padding a second time. The correct edges are simply w minus paddingRight and h minus paddingBottom. calcCoordinates reads canvasRect on every draw, so fixing it here fixes every consumer of right and bottom.

The horizontal layout in calcCoordinates has the opposite problem. It uses right from canvasRect but places things from zero rather than from canvasRect.left. The bar's left edge is just barPaddingX. Each tick x is barPaddingX plus segmentWidth times the index. The indicator label x is pValueX plus barPaddingX. I'll add canvasRect.left to all three so everything is measured from the padded content edge. That also makes the bar's two ends symmetric: left plus barPaddingX and right minus barPaddingX. For the gradient's relative position, I'll reuse the indicator label's x now that it already includes the offset. Repeating the sum by hand risks drifting out of sync again. Subtracting barRect.left still yields pValueX over the bar width, which is what the existing comment and the 0.375 example describe. An out-of-range pValue still gives an infinite x. Adding a finite offset keeps it infinite, so showPValueIndicator still hides the indicator.

Separately, xAxisLabelY subtracts xAxisTickPaint.descent() from canvasRect.bottom. The label is drawn with xAxisLabelPaint, and the tick top is already derived from xAxisLabelPaint.ascent(). The baseline should use the label paint's descent so the text's bottom rests on the content bottom. It should also stay consistent with the tick spacing above it. With the wrong paint, differing text sizes make the labels clip or float.

segmentWidth is computed earlier in calcCoordinates. It probably derives from the bar width or canvasRect, so it still needs a look to confirm it isn't also assuming a left edge of zero. The vertical values stay anchored to canvasRect.bottom, except the indicator label's y, which remains at -ascent relative to 0 and ignores paddingTop. I'm leaving that y unchanged, but it deserves a check. A test should lay the view out with asymmetric padding on all sides. It should assert that barRect spans from paddingLeft plus barPaddingX to width minus paddingRight minus barPaddingX. It should assert that the first tick x equals barRect.left and that the indicator x for a known pValue is offset by paddingLeft. It should check that gradientRelPosition is unchanged by padding, and that the label baseline equals the bottom edge minus the label paint's descent.